General-purpose helpers for stored settings, dates, strings and device or screen operations sit in the shared `common` package, next to UI pieces such as the custom toast. Their names are loose, for example `getTodayAt` for building a time on today's date. This makes them hard to find and easy to misuse, and it blurs what belongs where.

Please give these helpers a dedicated utility home with clearer names, and update every caller across the app, including the sync alarm receiver. Nothing the app does at runtime should change: sync scheduling, login checks and layout sizing must behave exactly as they do now.

In `AlarmReceiver`, `onReceive` compares `DateUtils.daysBetween` of the stored last sync time and now against `syncRetryLimit`. When that is at least the limit and the network is up, it starts a `SyncTask`. Otherwise it sets an alarm for 1:00 tomorrow, built from `getTodayAt(1,0,0)` plus one day. On success it stores today at 1:00 as the last sync time and schedules the next alarm `syncRetryLimit` days after that. On failure it retries tomorrow at 1:00 and leaves the stored time alone. None of this logic should move. The need is purely organisational:
- `AppSettings`, `DateUtils`, `DisplayUtils` and `StringUtils` live under `common` alongside things like `CustomToast`, `ImageCacheFactory` and `PriceFormatter`.
- The names don't say much. `getTodayAt` and `getTopOffset` in particular are vague about what they return.

I'll create a `util` package and move the generic helpers into it:
- `AppSettings` becomes `AppPrefs`.
- `DisplayUtils` becomes `ScreenUtils`.
- `DateUtils` and `StringUtils` keep their names.
- `getTodayAt` becomes `timeOfDay`, and `getTopOffset` becomes `getStatusBarHeight`.

`CustomToast`, `ImageCacheFactory` and `PriceFormatter` stay in `common`, because they are app-specific rather than general utilities.

I considered leaving deprecated forwarding classes in `common` so callers could migrate gradually. That would leave two names for the same thing and invite new code to keep using the old ones. A clean move with every caller updated at once is simpler, and the compiler will flag any import I miss.

The risk is in the ripple. Every importer has to switch packages and call sites: receivers, activities, adapters, and probably tasks and fragments I haven't opened yet. I'll search the whole project for the old class and method names, not just the files I already know touch them. I also need to check that `timeOfDay` and `getStatusBarHeight` are pure renames with identical bodies. For example, `timeOfDay(1,0,0)` must still mean today at 01:00:00, or the stored last sync time and every alarm would drift. The same goes for preference keys behind `AppPrefs`: a rename must not change the underlying storage name, or users would lose login state and the saved list/grid choice.

For verification, a full build proves no reference was missed. A small unit test should pin down:
- `timeOfDay(1,0,0)` returns today's date at exactly 1:00.
- `daysBetween` and the `>= syncRetryLimit` check trigger a sync at exactly the limit and not one day before.
- In `onSyncSuccess`, the scheduled alarm equals the stored time plus `syncRetryLimit` days.

A quick manual check should confirm that preferences written before the move (login status, setting 2 for list mode) are still read correctly afterwards.